On the spell detail screen, if the screen's fragment is replaced and sent to the back stack while its database query is still running, the app can crash when the results arrive, or come back to an empty list when the user navigates back. The detail should survive this: no crash while it sits on the back stack, and the full list (down to the last "Learn from" teacher) showing once it is popped back. Separately, picking a category more than once on the preview screen should not stack extra item decorations on its list.

The spell detail fragment probably starts its query when created and, when the result comes back, pushes it straight into the list through the fragment's view. If the fragment has been replaced and put on the back stack in the meantime, its view has been destroyed but the fragment itself is alive. Touching the view at that point throws. Even if it does not throw, the data lands on a view that is thrown away, so the recreated view on return has nothing in it. I suspect the preview screen has a related habit: it adds an item decoration to its RecyclerView every time the list is set up, so each pick stacks another divider.

Guarding the callback with a null check on the view would stop the crash, but the result would be lost and the screen would come back empty. Re-running the query on every view creation is wasteful and flickers. I would rather keep the loaded result on the fragment, or in a holder that outlives the view, and have view creation render whatever is already loaded. Updates would then go through the view only while it exists, ideally tied to the view lifecycle owner. For the preview, the decoration should be added once, or added only when none is present, so that repeated picks leave exactly one.

The test has to force the race deterministically. I can block the DB dispatcher's executor with a latch so the query cannot finish. Then I open the detail for "Conjure Arrow", replace it with a plain Fragment on the back stack, and release the latch. After that I drain the dispatcher and the main looper. Exceptions on the main thread are caught by an uncaught-exception handler and the test asserts none occurred. After popping the back stack, the last row of the detail list must be "Elane". The preview test checks that itemDecorationCount is 1 after picking twice.